When an order is committed on the confirm page, the buying screens beneath it (seat and ticket choice) should close. The test for buying through the confirm page does not check this today, so a missing order-created signal would go unnoticed. The test should catch it.

EnsureBuyTest fills the confirm page and clicks commitTv. It then waits until PaymentDialog is in the fragment manager and reads the first stubbed order to check qty 2 and total "960". Nothing in it looks at what tells the earlier buying screens to finish. Those screens probably listen for a broadcast with the action "com.weltavan.piaoxingqiu.order.create.success". The test could start those activities and check that each one finishes, but that needs a lot of setup for a single assertion. The broadcast is the actual contract between the confirm page and the screens, so I will assert on it directly.

Robolectric's ShadowApplication.getBroadcastIntents records every intent sent through the application. After the payment dialog appears, I assert that at least one recorded intent has exactly that action string. The string has the "weltavan" spelling, not the package's "welrazo", so I copy it as written. I also add a comment explaining why the broadcast matters and import shadowOf statically. RuntimeEnvironment is probably already imported in this file, but I should confirm that.